Make the map screen's code easier to read. The navigation click handling and the map setup refer to the destination title and to map operations by names that don't say what they are. Clearer names should make them readable and easier to maintain, with no change in behaviour.

In this click listener, both navigation paths read the destination title from the activity's `placeTitle`. In the first path, an app from the list is installed. Here `latLng` and the title are asserted non-null, and the navigation dialog opens. The fallback path does more checking. It reads `latLng` and goes on only when it is non-null. It then calls `startKakaoNavi` only when the title is non-null and not blank. According to the comment, a blank or null title shows an error toast instead. I'm renaming the activity's title property to `mapTitle`, so every read here has to follow, including the one in the comment.

This is a pure rename. I'm keeping the `!!` assertions and the null and blank checks exactly as they are, rather than tidying the two paths into one. Changing them would alter behaviour. Along the same lines, the map-ready callback switches to readable calls: `position`, `icon`, `moveCamera` and `maxZoomLevel`. The camera still opens 8 levels below the maximum zoom.

Any remaining references to `placeTitle` elsewhere in the project still need a look, or the build breaks. Tests should pin down three cases:
- A blank title still takes the error path rather than navigating.
- The installed-app path still passes the title to the dialog.
- A null `latLng` on the fallback path does nothing.